The badge composables and their neighbours type their click and shape callbacks as the opaque `ds.a_2`. That name says nothing about what the value is, so readers and callers of BadgeContent have to guess what to pass for background, shape and selectedShape. We want these fields and constructor parameters declared with the project's named callback type instead. Call sites then read clearly, and the badge classes agree with each other on one type.

Today BadgeContent holds three callback fields, `background`, `shape` and `selectedShape`, all typed `ds.a_2`, and the constructor takes them in that type. Inside the composition body the fields are copied into locals `shapeAction`, `selectedAction` and `backgroundAction`, also typed `ds.a_2`. `backgroundAction` is assigned in the condition that picks three stacked buttons over two side by side. The only thing I am changing is the declared type. The condition, the `f1_2` empty sentinel and the ordering of captionText and the action stay exactly as they are.

I am retyping to `functions.ResourceSupplier`, the same type the sibling classes BadgeLabel, BadgeText, BadgeIcon, MessageAction, DispatchLambda, ReplyHeader and ReplyListItems move to. I could leave BadgeContent on `ds.a_2` and cast at the use sites, but that keeps the mismatch. Changing the fields, the constructor and the local variables together leaves no leftover reference to the old name in this file. One thing to look at: ActionSheetLambda and ViewModelSheet use `callbacks.ResourceSupplier`, not `functions.ResourceSupplier`. That is probably a separate type, so values passed between those and the badge classes need checking.

Whoever constructs BadgeContent has to pass the new type. Those callers, and anything that invokes these suppliers, need a look so they still compile. A test should build BadgeContent with and without a caption and a background supplier. It should confirm the three-button and two-button layouts are chosen exactly as before and that each supplier reaches its button.